The comments-related code looks up the comments fragment by a hard-coded integer resource ID (2131362158), both in this callback class and in the timeline details screen. Nobody reading it can tell what the number means, and it silently breaks whenever resource IDs are regenerated or reordered. These lookups should refer to the comments fragment by its named resource, so the code stays readable and keeps working across builds.

In SwitchedFunction, two branches find the comments fragment with findFragmentById(2131362158). In the reaction-response branch the activity's supportFragmentManager result is cast with a non-null cast, and only the like count is set on it. In the paged-comments branch the fragment's childFragmentManager result is cast nullably, and setArticle plus refreshComments run only if it exists. Generated resource integers are not stable across builds, so a literal like this can end up pointing at the wrong view, or at nothing. TimelineDetailsActivity uses the same literal, along with raw drawable and container IDs. I want every one of these to go through the generated R class.

I import com.quaranix.messenger.android.R, the same class already used in full for the subscribe strings in the activity, and use R.id.comments_fragment in place of the literal. I keep the cast nullability exactly as it is: the non-null cast stays non-null and the nullable one stays guarded. Tightening or loosening those casts would change behaviour, and that is a separate concern. I need to confirm that R.id.comments_fragment is actually declared in the layouts that host the fragment, under both the activity and the child fragment manager. A test should check that both lookups still resolve a CommentsFragment and that the like count and article binding land on it as before.